The motion-photo XMP parser in SyncUtils returns a result whose type is called `ir`. That name says nothing, so callers reading or using parseMotionPhotoXmp can't tell what they get back. The return type should carry a descriptive name. Its fields and the parser's behaviour stay as they are.

Right now parseMotionPhotoXmp returns an `ir`. It is built from the presentation timestamp in microseconds, the collected container items and a kind of 2, and only when the item list isn't empty. Otherwise it returns null. The class's own doc comment already calls it a motion photo's description, so the opaque name is the only problem. I'm renaming the class to MotionPhotoDescription and changing its constructor to match. In this method that means updating the declared return type and the single construction site. I'm deliberately not wrapping or subclassing the old type, because an alias would keep the unclear name around.

The fields presentationTimestampUs, items and kind keep their names and order, so field access elsewhere should still compile. Any other references to `ir` in the project still need a search and an update. The null paths and the NumberFormatException for a non-numeric flag are untouched. A test should parse a valid motion-photo XMP string and assert that the result is a MotionPhotoDescription with the expected timestamp, the items and kind 2. It should also check that null comes back when there are no items.